The episode challenge fragment no longer builds against the current APIs of the classes it depends on. Several of them have moved to Kotlin-style properties, or their methods were renamed: the content view's listener, the report and sentence models, the account store, the user-course DAO, the pause and switch-role dialog factories, the activity's lesson accessor, and the base fragment's session-type hook. Sibling episode screens are being moved to the same APIs. The challenge flow needs to compile again with the same behaviour as before: recording, skipping, scoring, report generation, the countdown, pausing and role switching.

The challenge fragment is written against an older surface of its collaborators. It calls `setChallengeContentListener` on the content view. It calls `setLocalizedText`, `setAudioPath`, `setAudioDurationMs`, `setAudioFakeDurationMs` and `setCourseTitle` on the models. It reads `.lesson` off `LessonEpisodeActivity` and calls `update` on the user-course DAO. It uses static-style `LcAccount.putAsync` and reaches the dialogs through a `FACTORY` field. It overrides `getSessionType`. None of these line up with what the dependencies now expose, so the file fails to build. The practice fragment hits the same mismatches in its own calls and needs the same kind of update.

The fix is mechanical, and I want it to stay that way. Where a setter became a property, I assign the property. The listener becomes `challengeContentListener = …` and the report fields become `reportModel.audioPath`, `audioDurationMs` and `audioFakeDurationMs`. Where an accessor stayed a function, I call it: `getLesson()` on the activity appears in the localized-text lookup, in `goReport` and in the countdown dialog. The DAO call becomes `saveDetail`. The account store is reached through `LcAccount.instance`. The dialogs come from `Factory.create(...)`. The session-type override becomes `sessionType()` and still returns `CHALLENGE`. I could add compatibility shims on the dependencies that bring back the old names. I'd rather not, because other screens are already moving to the new names and shims would leave two ways to do the same thing.

Two spots need more thought than a rename. In the skip path, the `UserSentenceModel` used to take `recordFilePath`. The value now available there is `filePath`, and it is probably nullable. `UserSentenceModel` wants a non-null path, so I pass `filePath ?: ""`. An empty path then means there was no recording for that sentence. I still need to check that `SentenceReportBuilder.concatAudio` handles an empty path the way it handled whatever the old value was for skipped sentences. Second, `melmeTia` on the course report now appears to be nullable. The existing `null !=` guard stays, but it reads through `courseReport.element!!`, so Kotlin won't smart-cast the property. I use `melmeTia?.audioPath = report.audioPath ?: ""`, which keeps the old behaviour and compiles.

Everything else in the flow stays put. The `Ref.ObjectRef` holders in `goReport` keep the same shape. The `showed_pronunciation_report` flag is still written as `true` after the report succeeds. The user course detail is still saved before `ContentRefreshEvent` is posted and the update request goes out. The order of events is unchanged: the localized text is set on the shared `SentenceModel` before the user sentence result is stored.

Beyond this file, the practice fragment and other callers need matching edits. Those are the `findView` lookups, `UmsParam2`, the `sessionType()` override, the player release call, the course-title DAO query and `LcAccount.instance`. The dialog and course screens now launch episodes through `LessonEpisodeActivity.startEpisode`. I'll compile the whole module, since any caller I miss shows up as a build error rather than a silent change.

For tests, behaviour should be pinned, not names. Skipping a sentence with no recording should store a `UserSentenceModel` with an empty path and move to the next sentence. A successful score should leave `localizedText` set on the sentence model. Building the report should fill in the audio path, both durations and the course title, and it should only touch `melmeTia.audioPath` when `melmeTia` is present. Showing the report should set the pronunciation flag. Finishing a role pass with more roles left should hide the content view and show the switch-role dialog.